Some callers reach elements through older accessor names: text, start and end positions, whether an element is an image, its direction, and whether it starts left-to-right. The Element interface does not answer to these names, so such code cannot use it. Element should answer them with the same results its current accessors give.

The Element interface already offers getVisibleText, getStartPosition, getEndPosition, getType and getPrimaryDirection. It also defines DIRECTION_RIGHT_TO_LEFT and the IMAGE and IMAGE_LINK element types. What it lacks is a set of other names for these. I am adding them as default methods that delegate to the existing accessors, the same way nearby defaults such as the one returning getCharacterCount already work. Defaults let every implementer pick up the names without change. Several other classes and interfaces (Viewport, Annotation, the books, the footnote decorator) are getting the same kind of name bridging, so this follows one pattern.

There are a few edge cases. isImage has to count both IMAGE and IMAGE_LINK. isStartLeftToRight is true for any direction other than right-to-left, so an unset or neutral direction counts as left-to-right. The SnippetTag element's getVisibleText now returns getText2, and getText2 in turn defaults to getVisibleText. That class probably needs its own getText2, or the two calls will recurse without end. I still need to check this. A test should cover each alias against its source, both image types, and both direction values.